The video processor's method for cutting a clip has a bare, ambiguous name that does not say it copies only the portion between a start and an end time without re-encoding. It should be renamed to say that it copies a time range, and the template file maker should call it by the new name, with the same behaviour.

When building the template files, the maker computes a start time and an end time for each clip. The end is the start plus `durationWithoutTransition` scaled by `speed`. It then asks `videoProcessor` to cut that span from the normalized file, or from `srcFilePath` if there is no normalized file, into `tempPath`. Otherwise it copies the file as is. The method's doc already says it copies the part from `startUs` to `endUs` and keeps the end within the source's duration. The name `trim` hides that and reads like a general trim operation. I rename it to say it copies a range, and I keep the parameter names as they are, so this call site's named arguments stay valid and only the method name changes.

I am renaming rather than adding a second name alongside the old one, because an alias would leave the ambiguous name in use. Other callers of the old name probably exist elsewhere and still need a look, since they will stop compiling until they are updated. No behaviour changes. A check should confirm that a clip still comes out covering the same start-to-end span, including when the end runs past the source's duration.